The splash activity carries some naming clutter that makes it harder to read. When it starts the background service and sets the task description, it copies the activity into a local `appContext` variable. It also names the service intent `verIntent` and the app label `state`, and none of these names says what the value is. I want this code cleaned up so the names describe what they hold and no alias variable remains. Behaviour must not change: the same service is started with the same extras, and the same label, icon and colours are applied.

In `startAllServices`, the activity is assigned to `val appContext: Context = this`. That alias builds `verIntent` against `ModuleClassFinder.getInstance().serviceClass` and is passed again to `AndroidUtils.startServiceCompat`. The task-description method has its own `val appContext = this` for the two `ContextCompat.getColor` calls. It also stores `getString(appName)` in a variable called `state`, which is then handed to all three `TaskDescription` paths: the Chromebook one, the Tiramisu builder and the legacy constructor. The alias adds nothing, because `this` is already a Context inside an activity. The misleading names seem to be leftovers.

My plan is to use `this` directly and drop the `android.content.Context` import once nothing references it. I will rename `verIntent` to `serviceIntent` and `state` to `label`. I'm keeping `applicationContext` in the `Utils.System.isChromebook` call as it is, since that is a different context and switching it would be a behaviour change. The two `getColor` calls for `R.color.DefColorBrandDefault` are redundant, and I could merge them. I'm leaving them alone so the task stays a pure rename and alias removal. One thing to check: inside the `if`/`else` expressions, `this` still refers to the activity and not to a lambda receiver. It does, because these are plain branches and not scoped functions.

The same kind of cleanup fits `WebViewScreen`. There, `this as IPresenterObserver` and `activity as Context` are casts that Kotlin probably does not need, and `mIntent` reads better as `viewIntent`. Removing those casts lets the now-unused imports go too. No test is strictly needed because nothing observable changes. A compile check is the main gate. If coverage exists, a test should confirm that the service intent still carries `EXTRA_INTENT_SOURCE` set to "SplashActivity" and targets the same service class.